In the ad-consent completion handler, the Boolean read from the user's "subscription" field is held in a variable called `key`. That name hides what the value means. It should be renamed so the check that only non-subscribers get the consent flow reads clearly. Behaviour must not change.

When the Firestore task succeeds, `AdConsentListener` reads `getBoolean("subscription")` into a variable called `key`. It logs the value and then enters the consent flow only if `Boolean.FALSE.equals(key)`. The comment above the check already says that only users without a subscription go through it, but the name `key` makes a reader work that out. I'll rename it to `subscribed`. The same kind of naming cleanup is going on in `TaskResultHandler`, where locals like `hashMap` and `arrayList2` become descriptive names.

This is only a rename. I'll keep `Boolean.FALSE.equals(...)` rather than switching to unboxing, because a missing or null field must still skip the flow without throwing. The log tag and the "shown" prefix stay as they are. Nothing outside this method refers to the local. A test would check that the consent flow runs only when the field is false, and not when it is true or missing.